Scanners that parse a byte stream from the device, such as FlowDevice, need a common surface on the base scanner. Today BaseScanner has nowhere to keep the device's status, auxiliary and PW settings frames. It cannot accept incoming bytes, and it cannot answer basic questions: is it frozen or idle, what is the raw flow value, which flow mode is active. Without this, callers cannot treat every scanner the same way. The base behaviour should be sensible defaults, so plain scanners keep working.

BaseScanner ends with setters such as setPwPrfIndex. It carries imaging state like imageMode and spectralGate, but it holds no device-frame state and has no entry point for raw bytes. Stream-parsing scanners keep their last status frame, an auxiliary frame and a PW settings frame. A listener is told of changes, and something must track which FrameProcessor channel the current mode shows. If each subclass declares this state separately, callers have to downcast. So I want the fields and a default API on the base class, with subclasses overriding only the parsing.

I'll add DeviceRegisters fields for status and auxiliary settings, and a PwRegisters for PW settings, plus the listener, activeChannel and channelMode. receiveBytes guards against null and forwards to parseBytes. In the base class parseBytes is an empty hook, because a plain scanner keeps no stream state. isFrozen and isIdle come from isRunning, with isIdle returning 1 or 0 as an int. setOrientation maps upside-down to setInvert. getRawFlow masks getFlowValue with 0xFF, which is redundant since setField already stores values masked to a byte, but it keeps the range explicit. getScaledFlow returns the raw value here; a subclass can apply a step table such as FlowLookup. getFlowState returns imageMode only for 5 through 7 and 0 otherwise. getSubMode is 1 only for power, mode 6.

Tests should check several things. receiveBytes(null) must not reach parseBytes. isFrozen and isIdle should be checked in both running states. getFlowState needs modes 4, 5, 7 and 8 at the boundaries. getRawFlow should give 0 to 255 after writing byte 5. Subclasses such as FlowDevice probably still need a look to make sure they override parseBytes and don't shadow these fields.